Every network call in the activities repeats the same magic values: the charset string "UTF-8", a success message code of 1 and a failure code of -1. The handlers that receive the replies check `msg.what == 1` separately. Nothing links the number a request is sent with to the number its handler expects. If one side drifts, responses are silently ignored, and changing the convention means editing dozens of call sites by hand. The request-and-handler convention should be defined once and used consistently on both sides, and app behaviour should stay the same.

In this activity there are five handlers: handler, handler2, handler3, handler4 and handler6. Each one is built around `msg.what == 1`. Every request here goes through `HttpUtil.HttpsPostX` or `HttpUtil.TqGetX` with the arguments "UTF-8", 1 and -1. The 1 is the `what` code posted back on success, and the -1 is probably the code for failure. The handlers only react when `what` equals that same 1. So the contract between sender and receiver is just two copies of one literal, spread across the file. These places include the initial package query, the service cases 0 through 4 in the pay switch, the Alipay result path that reports to handler6, the follow-up after handler2, and the GET that feeds handler4. The same pattern shows up in UpdatePhoneActivity, CollectActivity, DownloadedActivity, ReceivedActivity and other activities.

The fix is to route all of these through shared constants in `ConfigUtil`: `charsetName`, `successCode` and `failCode`. Every `HttpsPostX` and `TqGetX` call passes those, and every handler compares `what` against `ConfigUtil.successCode`. I change both the sending and the receiving side in the same pass, file by file. If I changed only one side and the constant's value ever differed from 1, every reply in that activity would be dropped with no error. I considered a per-activity private constant or a wrapper method around `HttpUtil`. Neither fits well. A per-activity constant keeps the duplication, and a wrapper changes call shapes far more widely than needed. `ConfigUtil` is already imported and used here for `showToast`, so it is the natural home.

These constants have to be compile-time constants, meaning static final primitives or Strings. UpdatePhoneActivity uses `case ConfigUtil.successCode:` inside a switch, and that does not compile otherwise. To keep behaviour identical, the values still need a check: `successCode` should be 1, `failCode` should be -1 and `charsetName` should be "UTF-8". Any other values would quietly change how HttpUtil tags its messages.

Some literals look similar but mean something else, and they stay as they are. The checks `getIntValue("status") == 1` test the server's JSON status field, not the Handler message code, so replacing them with `successCode` would wrongly couple two unrelated conventions. The same applies to the Alipay result comparison against "6001" and to the switch indices 0 through 4 that select the service endpoint. Handlers that check only for success keep doing so. I am not adding failure-branch handling here, because that would be a behaviour change outside this task's scope.

Because the constants become shared, every activity that calls `HttpsPostX` or `TqGetX`, or checks `what == 1` on their replies, needs the same treatment. Otherwise the convention is only half-centralised. I need to search the project for remaining `"UTF-8", 1, -1` argument triples and bare `what == 1` or `case 1:` checks in HTTP handlers. I also need to confirm that each file touched imports `ConfigUtil`. Any handler that reuses `what` values for other purposes needs a look before it is changed.

A test should pin down the constant values themselves, so that a change to them is deliberate. It should also check the round trip: when HttpUtil succeeds for a request made with `ConfigUtil.successCode`, the handler receives a message whose `what` equals that code and processes the body. A test for the failure path should confirm that a message carrying `failCode` does not reach the success branch in these handlers.